The generated binding classes take a component of type `unnamed.BindingComponent` in their constructors, while the data binding library's own type for this is `androidx.databinding.DataBindingComponent`. The classes should accept the library's standard component type, so they line up with the `ViewDataBinding` machinery they extend and with the other bindings in the project.

At present `EmptyViewBookWallsSearchBindingImpl` imports `unnamed.BindingComponent` and uses it in both its public constructor and its private three-argument constructor. The public constructor passes the component to `ViewDataBinding.mapBindings` with 6 slots, and the private one passes it to the superclass with zero observed fields. Both of those are library calls that probably expect the library's `DataBindingComponent`, so the custom type is the wrong fit. It is unclear what `unnamed.BindingComponent` adds, and nothing in this class depends on it beyond the parameter type.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. I should not wrap or adapt the old type. The other imports (`ItemAdapter`, `RefreshLayoutKt`) stay as they are. The change has to be made across every generated binding together, including the base binding classes and any mapper that calls these constructors. Otherwise the `super` calls and the callers will no longer match, and those still need a look. The test that matters is that the module compiles and that inflating the layout through the mapper still yields a working binding.